The networking entry points that the auth manager depends on have meaningless names. The callback helper class and its status-listener interface, the listener's callback, the method that registers the listener, the singleton request class, its accessor, and the async post methods all carry names that say nothing about what they do. Reading the auth code, or any caller, means tracing into the library to learn what a call does. These should have descriptive names so the auth manager and the reporters read plainly. Behaviour should not change.

BaseAuthManager implements the helper's nested listener interface. In its init block it registers itself through the helper's static registration method. That method keeps a single static listener, and each new call replaces the previous one. The listener callback forwards errCode to DailyEldestOccurrences. The visitor login path goes through the request singleton's accessor and then an async post with UrlConstants.visitorLoginUrl, a BaseRequest and AuthResponse. None of those names explains itself. The helper's own TAG already says "ServerCallbackHelper". The singleton class is documented as the process-wide request sender, and its accessor is a lazy synchronized getInstance pattern.

I am renaming in place rather than adding wrapper aliases, so each concept keeps one name. The helper becomes ServerCallbackHelper, its interface StatusListener, the callback onStatus and the registration method setStatusListener. The singleton becomes RequestManager with getInstance. Its async posts become postEncryptedAsync and postSignedAsync. The helper still maps status 5 and 6 to 6 before calling the listener, and that stays as it is. Here only the override name, the implemented interface, the imports and the call chain change. The rest of init is untouched: the cached user is still restored, and any failure is still printed and swallowed.

Every other caller has to move in the same step, or the build breaks. That includes SummarySupplement, ConnectReporter, FirebaseReporter and the internal references inside RequestManager. A few names such as Abreast_2 and Talmedex_2 stay unclear, and I'm leaving them for now. A test should check that constructing BaseAuthManager registers it as the status listener, and that a helper status of 5 reaches DailyEldestOccurrences as 6.